The listen button on items in the home feed needs coverage. Feed entries probably carry only a title and summary, so reading one aloud has to fetch the article's full text first. Otherwise the reader could speak an empty or partial body. I want a check that tapping listen on a home-feed item loads that article's detail and opens the floating reader with the right title.

The existing ArticleTest cases drive the read-aloud floating window from the article page. There, the full text is already loaded: they click through to a "朗读完成" toast and close the window via iv_close. The home feed in MainActivity is a different entry point. Its list items expose their own iv_read button, and a feed item most likely does not hold the article body. So the right behaviour is to request api/sub/article/detail for that item's id before handing text to the reader. I haven't confirmed how MainActivity wires this, so I'll let a test in the same style pin it down rather than assume.

The test grants the overlay permission with ShadowSettings.setCanDrawOverlays(true) and builds MainActivity. It waits until the "夏粮收购工作全面启动" item appears in the feed, then clicks iv_read on that item. It waits for the floating window and asserts its tv_title matches. It also asserts that a detail request went out with articleId=a2, which ties the fetch to the tapped item and not to some other article. It closes the window at the end so no overlay leaks into later tests. I'll reuse the existing until, find, item, floatWindow and request helpers, so the only new import is MainActivity.